The App Library currently lists every installed, non-hidden app without its categories or A-Z list. It should show apps in category folders and in a lettered A-Z list. The category adapter, and the other pieces the library needs, should read dark mode and label colour from the launcher's actual settings, so folders and titles match the rest of the home screen.

CategoryAdapter reads its theme from helper.LauncherSettings. It compares categoryFolder.isDark against isDarkMode() and redraws the folder only when they differ. Each holder's title colour comes from getLabelColor(). The App Library is about to build a CategoryAdapter for its categories page and an AppListAdapter for the A-Z list. The launcher's settings probably live in app.popup.SettingsManager, so these pieces have to read from there or the library will not build and theme correctly. I'm keeping the adapter's logic exactly as it is and changing only where the settings come from, rather than wrapping the old class in an adapter layer.

In this file, isDarkMode and getLabelColor keep their names. I still need to confirm that SettingsManager exposes both with the same meaning. Elsewhere the names do not carry over. CategoryFolder swaps getCompactSpacing for getSmallDefaultIconMargin and ScreenUtils.dpToPx for DateFormatter.dpToPx. CellContainerScroll swaps getHorizontalSpacing for getIconMargin. AppListAdapter gets no such swap; its getLabelColor keeps its name. A test should check two things. First, a recycled folder is invalidated only when the dark-mode setting changes. Second, titles take SettingsManager's label colour.